When sharing an offer from the venue offer details screen, the link in the share text comes out malformed: the scheme appears twice, probably because the base URL string already includes it. Menu, voucher and venue shares have the same problem. Shared links should open correctly.

Separately, pressing back when this screen is the first entry in navigation, such as after arriving from a link, should take the user to home rather than leaving them with nothing to go back to.

Both share branches in OfferVenueDetailsFragment, one with " when you dine at " plus the outlet name and one with only the campaign name, append " on More Cravings\nhttps://" and then getString(R.string.https_baseurl). Judging by its name, that string probably already holds the full scheme-qualified base, so the result is a doubled scheme. The cleanest fix is to stop adding the literal prefix and let the resource own the scheme. Changing the resource to drop its scheme would be riskier, because other code may use it as a complete URL. The same literal prefix appears in MenuDetailsFragment, ShareClickListener, VoucherDetailsFragment and ClickHandler, so I'll remove it in each of those to keep all share text consistent. The newline before the link stays, and the path segments that follow are unchanged.

The back handler currently checks whether getCurrentDestination() is null before navigating to homeFragment and returning false. While this fragment is showing, a current destination almost certainly exists, so that branch probably never runs. What I actually want to detect is that there is nothing behind this screen, so the check should be getPreviousBackStackEntry() == null. The earlier guards stay as they are: a host that isn't HomeScreenActivity or an app that isn't MCVApplication returns true, and having more than one activity moves another one to the front. The doc comment needs updating to match. Tests should confirm that the share text contains the link with exactly one scheme, and that backing out with no previous entry navigates home and returns false.